The base adapter for expandable RecyclerView lists only works with the plain base Item type. Anyone who subclasses it with their own item class has to cast on every lookup: items from getItem, entries in data, and the argument to isChildType all come back as the base type. This is noisy and error-prone, because a wrong cast only fails at runtime. Subclasses should be able to declare their own item type once. From then on, the list, the constructor, updateList, item lookup and the child-type check should all work with that type directly, with no casting.

Right now the adapter stores `protected List<Item> data`, takes a `List<Item>` in its constructor and in `updateList`, and `getItem(int)` returns `Item`. The abstract `isChildType(Item)` also receives the base type. A concrete adapter that keeps richer items, such as ones carrying extra fields, gets everything back as `Item` and has to downcast in `onBindViewHolder` and in `isChildType`. The root cause is that the class has no notion of which item type a subclass uses.

I'll add a type parameter `I extends AbstractExpandableRecyclerListAdapter.Item` to the class and thread it through `data`, the constructor, `updateList` (including the local `oldList`), `getItem` and `isChildType`. Bounding it by `Item` keeps access to `type`, `title` and `getChildList()`, which the expansion logic depends on. I could instead keep `Item` and add a generic helper method for casting. That would only move the casts around, so I prefer a class-level parameter. The `updateList` comparisons of old and new items by type and title still work through the bound.

The rough spot is expansion. The code walks `item.getChildList()` through a raw `Iterator`, so the children come back as `Object`, and the insert into `data` now has to cast to `I` instead of `Item`. That cast is unchecked. A child list holding items that are not `I` would only fail when the item is read later, not at insertion. I'll accept that for now, but typing `getChildList()` properly is probably worth a look. Every subclass needs updating to pass its item type or it will compile as a raw type, so those still need a check. A test should expand and collapse a parent in a subclass with a custom item type, and confirm that `getItem` returns the subclass type at the parent and child positions and that the notified ranges are unchanged.